The tracking-point (打点) API records request events with fields like event code, ad source id, ad house, ad type, request count and ad id. Those fields no longer match the reporting schema, which now expects request type, pool size, returned list size, status with error code and message, request time and loader id. Strategy requests and error reports need the same alignment. Otherwise the events we send can't be read correctly.

Today `addRequestEvent` on `MarkPoint` takes an `@EventTypeCode` event code, a source server id, ad house, ad type, request count, ad id, duration and an error message. `addTorchRequestEvent` takes an event code, source id, ad type, request count, torch id and duration. `addErrorMsg` takes an `adId` next to the message. None of these carry a status or error code, and the names describe the old ad-source model rather than what the backend now collects. I am reshaping the signatures themselves instead of adding overloads. Leaving the old forms in place would let callers keep filling in outdated fields. The request event becomes reqType, poolSize, adListSize, status, errCode, errMsg, reqTime and loadId. The comment notes that the error info comes with status 1. The strategy event becomes strategyType, strategyCost, status, errCode, errMsg and costTime. `addErrorMsg` gets an errCode in place of the ad id.

This fits the matching `MarkPointService.createMark` reshuffle, which now uses eventType, torchSpaceId and displayType. Every implementation of `MarkPoint` and every caller needs updating, and that will probably surface as compile errors. Since many parameters are ints or longs of the same type, swapped arguments won't fail to compile. Tests should assert the serialized keys and values for each event, including the status-with-error case.